The help screen opens with leftover state from whatever was on screen before: a mode can still look selected and the side illustration doesn't match help. The op menu's remembered selection also changes without a confirmed click, and re-entering from the main menu keeps an old help cursor. Help should always open clean.

Right now initHelpMenu only sets screenState to 20 and lays out the help buttons. It never clears the selected mode or changes the CountryPanel illustration, so earlier state probably carries over. I'll call setSelectedState(MODE_NONE) before switching screens, then CountryPanel.showIllustration(mapHelpText) so help shows its own picture. Resetting these at the entry point covers every path into help. Patching each caller would miss some. In handleOpClick, opSelection is read from MenuManager.getCursor on every call, even when pollLine does not end with "2". So merely moving the cursor overwrites the stored selection. I'll read it only inside the confirmed branch, so opSelection changes only on a real confirm.

The main-menu path that calls restart and then initOpMenu also needs helpCursor reset to 0, so a fresh entry starts at the top. Tests should check three things. First, entering help clears any selected mode and shows the help illustration. Second, moving the cursor without confirming leaves opSelection unchanged. Third, re-entering from the main menu puts the cursor at 0.